Two test classes each build the same collected novel-site shelf book by hand, with the site's address hard-coded. The copies can drift apart, and neither follows the local test server's configured site. Test helpers should provide one shared way to build such a book.

CloudSyncTest has a private siteBook(name, id) that builds a BookInfo with author 林远舟 and site "novelsite". It sets a cateUrl under the novel site's host, sets the source to "novelsite-JallaVik-" plus that cateUrl, and marks the book collected. BookFragmentTest's followed() repeats the same setters inline before adding the zhuigeng flag and the chapters. Both hard-code the host, so if LocalServer.SITE changes, these books stop pointing at the server the tests actually run against. I'm moving the builder into LocalServerRule as a public static siteBook, since that class already holds the shared local-server helpers such as waitFor. It will build the URL from LocalServer.SITE.

CloudSyncTest then calls LocalServerRule.siteBook. followed() starts from it and keeps only its own additions. The source must still derive from the cateUrl, because the shelf matches books by it. One CloudSyncTest assertion still spells out the expected cateUrl literally. It probably matches LocalServer.SITE today, but that needs a check, so the expectation and the helper don't silently disagree. Both suites must pass unchanged afterwards.